Some navigation methods on the main canvas have names that misdescribe them. setFieldValue actually opens a page in the settings tabs. setFieldValueAndShow actually selects a page in the contacts tree. findNextFrom focuses a container with skipCommit set and searches nothing. Callers in the action handler, session handler, ticker and tests read as if they set form values, which misleads anyone maintaining them. The methods should be named for what they do, with behaviour left unchanged.

In MainCanvas, setFieldValue(s, s2) takes the TabBar root of screens[2], finds the tab named s as a TabContainer, selects the sub-tab s2 and focuses the refreshed selection. That is opening a settings page. setFieldValueAndShow(s, s2, b) does the same thing on screens[0], which is the contacts tree. Its boolean probably decides whether the page is shown immediately. ScreenActionHandler depends on this: when returning from contacts pages it passes false so that the list shows the next time the tab is chosen. findNextFrom only sets skipCommit and calls setFocus, so it focuses without validating. None of the names say what happens, so call sites like case 14 or the "add" handler read as if they write a field.

This is a pure rename: openSettingsPage, selectContactsPage and focusWithoutValidation. Parameters and bodies stay as they are. I could merge the two tab methods with a screen index, but they target different screens and carry different arguments, so keeping them separate keeps the calls readable. Every caller has to move to the new names: ScreenActionHandler (settings_accounts, the add-account return, showContactsPage, the back path), SessionEventHandler, ChatTicker and ScreenActionHandlerTest. Any callers of findNextFrom in files I haven't opened still need checking. The existing test already covers the add_buddy cancel path returning to contactstree_main, so it should keep passing with only the name updated.